The search list screen gets stuck in several ways. After an empty or failed page load, no more pages are ever requested until the screen is recreated. A search with no tag and no typed term keeps the old page number, so it does not start from the beginning. When module pages append, the list does not refresh. Products already in the cart still show the add-to-cart button. Recycled category rows can lose their next-level arrow. A failed request leaves the row's loader spinning. All of these should behave correctly so the list stays usable.

The `loading` flag is set while a further page loads. It is cleared only when a non-empty page arrives. Its comment admits that an empty page or a failed request leaves it set, so infinite scroll stops for good until the fragment is recreated. `loadProductList` resets `pageNumber` to 1 only when `selectedTagId` is non-null or the typed term is non-empty. Clearing both filters, or changing only switches or sort, sends whatever page number was left over. The module path through `ModuleLayout_Product_List` resets `pageNumber` once `term` exists, but it never touches `loading`.

I'll treat every call to `loadProductList` as a new search. It always sets `pageNumber` to 1 and clears `loading`, and I do the same clear in the module loader. An alternative would be clearing `loading` in the failure and empty-response branches. That would re-fire requests on every scroll after a genuinely exhausted result set. Resetting at the start of a new search keeps "stop after an empty page" within one search and lets the next search paginate again. The field comment needs rewording so it says pagination stops until a new search starts.

The rest are display bugs. In the module-page append branch, the adapter's `searcheResults` is reassigned to `searchList` without `notifyDataSetChanged()`, so appended items may not appear until something else triggers a redraw. I'll add that notify call.

The product binding already sets `img_addToCart` to VISIBLE in the price branch. A product with `CartCount > 0` should hide it. I'll use INVISIBLE rather than GONE, probably so the row layout keeps its shape. The category holder hides `nextLevel` when `IsLast` but never shows it again. A recycled view from a last-level category therefore keeps its arrow hidden, so I'll add the else branch that makes it visible.

The error callback in the holder's request shows a toast but leaves `lin_loader` visible. I'll hide it there.

Tests should pin down that a search after an empty page can paginate again. They should check that a filter-free search requests page 1. They should confirm that appended module pages render. They should also cover that cart items hide the button, that recycled non-last category rows show the arrow, and that the loader disappears on error.